After taking or picking a photo for camera translation or photo reading, the user cannot see the photo next to the recognised text and cannot fix that text before the result is produced. The same gap exists when reopening a stored record from the records page. We want a page that shows the photo and the editable recognised text, with a back button and a confirm button. Confirming should save the corrected text and open the result page for that type. Recognition errors are common, so users need a chance to correct the text before it is translated or read aloud.

The new page uses the `fragment_select_text_tran` layout and its binding, `SelectTextTranBinding`. The fragment base class probably inflates through data binding, so the layout has to be known to the mapper. Today the mapper knows nothing about this layout. It is missing from `layoutIds`, it has no case in the `getDataBinder` switches, and its tag is missing from `sKeys`. An inflation would get no binding back, and a lookup by tag would find no layout id. I need to register the layout in all three places, the same way the neighbouring entries such as `fragment_custom_spec_set` are registered.

I will give the layout id 735 in `layoutIds` and add a matching `case 735` next to the other high-numbered entries. That case checks the tag `layout/fragment_select_text_tran_0` and returns a new `SelectTextTranBinding`. If the tag is different, it throws the same kind of `IllegalArgumentException` as the other cases. I will also add the same tag-to-layout pair to `sKeys`. A hand-written `ViewBinding` would be another route, but the page's base class is generic over a data binding. Keeping this page on the mapper also keeps it consistent with every other page.

I also plan to add a `case 175` with the same tag check, inside the lower switch near `fragment_profile` and `fragment_simul_new`. I am not sure this is needed. I still have to confirm that 175 is not already used in that switch, because a duplicate case would stop the build. I also need to confirm which switch a lookup for 735 actually reaches. If that is the high-numbered one, the entry under 175 is probably never used.

Outside this file, the layout XML has to exist with the view ids the binding maps. The binding class, the routed fragment and the router entry point that opens it also need to be in place. A test should inflate `fragment_select_text_tran` through data binding and check that the result is a `SelectTextTranBinding` whose back button, title, image, text field and confirm button are all non-null. It should check that `getLayoutId` returns the layout for the tag `layout/fragment_select_text_tran_0`. It should also check that a view with a wrong tag throws.